The listener behind the city dialog's submit button on the prayer time screen refers to a dialog type and fragment helpers with unclear names (`b_2`, `q()`, `u()`, `d_2.b`). Elsewhere the screen now uses the standard AndroidX `AlertDialog` and the normal Fragment methods, so the listener no longer fits and is hard to read. It should use the standard types and methods. What the user sees must not change:
- A typed city hides the keyboard, closes the dialog and updates the header and the city label.
- An empty field shows a short toast and leaves the dialog open.

Today `CitySubmitListener` keeps its dialog as `androidx.appcompat.app.b_2`. It gets the activity through `fragment.q()` and the context through `fragment.u()`, and builds the header text with `android.support.v4.media.d_2.b("Prayer Time in ")`. That last call apparently returns a builder that `append` is chained onto. The fragment now builds its dialog with `AlertDialog.Builder.setView(...)` and `create()`. It has also moved to `getActivity()`, `getContext()`, `getArguments()` and `getLayoutInflater()`. So the listener's field and constructor parameter must become `androidx.appcompat.app.AlertDialog`, or the fragment cannot pass its dialog in. `DismissAndRefreshListener` needs the same type change. I'll check any other caller of these constructors.

I'm swapping each odd call for its plain equivalent rather than wrapping the old helpers. `getActivity()` replaces `q()` for the `InputMethodManager` lookup and `getContext()` replaces `u()` for the toast. For the header, a plain `new StringBuilder("Prayer Time in ")` with the locality appended gives the same string with no unclear helper.

The logic stays put. The visibility check on `cityInput`, the empty-text check, and hiding the keyboard before `dismiss()` all remain. The order matters: the window token must still belong to a showing dialog. `getActivity()` and `getContext()` can return null if the fragment is detached. That risk is the same as with the old helpers, so I'll leave it alone here.

A Robolectric test should cover three cases:
- A non-empty city: `fragment.locality` is set, the dialog is no longer showing, `cityNameView` reads "Prayer Time in " plus the city, and `prayerCityNameView` shows the city.
- Empty input: the dialog stays open and the toast reads "Please, Enter your City Name".
- A hidden input: a click only dismisses the dialog.